Several tests check that a digits-only field opens the number keyboard by repeating the same InputType bit-mask comparison inline, each with its own import. I want that check written once and shared. Every field it guards should still be pinned to the numeric keyboard, with less duplication across the test classes.

Today KitchenGardenTest masks the headMasterMobileNumber field's getInputType() with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_NUMBER. HomeJobsTest does the same for hmNumber, SchoolServicesTest for totalCooks, and AttendanceTest for the attendace field inside a list row. In AttendanceTest that even needs a throwaway local variable. The expression is easy to get subtly wrong, for example by forgetting the mask, and it is why each file imports android.text.InputType.

I'll replace each comparison with a call to a helper, numeric(parent, id), that does the mask-and-compare. The call sites already use AppTestSupport helpers through a static import, so that class is probably the natural home. The helper takes the containing view or dialog plus the id, which covers screens, dialogs and a row from an adapter alike. After the change the InputType imports are dead and go. The tests should still fail when a field is not in the number class, and the checks that come next, such as the ten-digit truncation of "98765432101", stay the same.